The permanent depth view shows floating-point noise in summed amounts. Two bids of 0.1 and 0.2 appear as 0.30000000000000004 instead of 0.3. Accumulated depth amounts should read as the decimal values they represent, so traders see clean numbers.

In the depth live data, bid and ask amounts are probably accumulated as doubles, and the total goes through NumberUtils.convertDouble. Today convertDouble only calls toDouble, so the binary error of a sum like 0.1 + 0.2 passes straight into the displayed number. I plan to fix this once in convertDouble: convert the value to a decimal, round it to 8 places with HALF_UP, and return the double. That turns 6.3050999999999995 back into 6.3051. I prefer this to formatting at each display site, because every caller that sums doubles gets the fix. Eight places should be more than any quantity precision here, but I still need to check the callers of convertDouble for anything that depends on finer digits.

The current test has a single bid of 3, so no sum happens. I am changing it to two bids, 0.1 and 0.2. The second bid row should then show the cumulative amount as "0.3" and keep progress at 100, where the ask side stays unchanged. This pins both the clean display string and the progress scaling on the rounded total.